The search page test checks only that search runs. It never checks what a user actually reads, and it compares against a resource lookup instead of fixed words. The test should pin down the visible English: the hint "Enter a user ID or room ID" while the field is empty, and "No results found" when nothing matches. That way a wrong or missing string shows up.

Right now SearchRulesTest opens /search, searches for two users, waits for both to appear, then searches an ID ending in 404. It waits for the screen to contain page.getString(R.string.commonui_search_empty). Comparing with the resource value proves only that the resource is shown. It would still pass if that string were blank, untranslated, or wrong. Substring matching is also loose. I want to assert the literal words a user sees, and match whole screen lines with lines().contains rather than contains on the whole text. The neighbouring tests for country tabs and parties are moving to literal strings in the same way.

I'll add a check right after the page opens and before anything is typed: wait until a line reads "Enter a user ID or room ID", since that is when the empty field shows it. The no-results wait then checks for the line "No results found". I keep the existing assertFalse so the old result does not linger after a failed search. Whether the hint actually renders as its own line in screenText still needs a look when this runs.